CategoryItem carries two boolean fields, `enabled` and `isEnabled`, for what is meant to be one fact. The parser sets one of them and the list filters read the same one, so the other can be left stale. Collapse them into one field so a category's enabled state is read the same way everywhere.

Today `parseCategoryItem` defaults `item.isEnabled` to true. When the `enabled` child element is present, it overwrites that with a case-insensitive comparison of the trimmed attribute value to "true", and a missing attribute counts as "true". The filters for enabled-only and disabled-left-out categories also read `isEnabled`. Meanwhile CategoryItem declares a separate `enabled` field that this parser never sets, so any code reading `enabled` probably sees false for every parsed item. Keeping `enabled`, the plain field name, and deleting `isEnabled` removes the duplicate without adding accessors.

The parsing logic itself stays as it is; only the assignment target moves to `enabled`. The filter predicates must switch to `enabled`, and I still need to search the project for any other reader or writer of `isEnabled`, such as adapters or serializers, so none of them breaks. A test should parse an item with no `enabled` attribute, with "TRUE", and with "false", and check that `enabled` comes out true, true, and false.